When Bea tries to link a utilities account that another user has already linked, such as Alex's Tampines home, the error dialog shows the already-linked message, but the forgot-password button carries the wrong caption. It reads as a contact-us label, so it looks like a second contact option and not a way to recover the other account's password. The button should be labelled as forgot password, using the same wording as the login screen, so users know what it does.

In UtilitiesViewModel the already-linked case builds a LinkFeedbackData with three strings: the already-linked message, the SP Group contact-us label for contactUs, and, for forgotPassword, the string utilities_label_contact_us. That last one looks like a copy-paste slip. The forgot-password action therefore ends up with a contact-us caption, which is easy to confuse with the real contact-us option beside it. The fix is to take forgotPassword from login_forgot_password, the wording the login flow already uses. I'm not adding a new utilities-specific string, because the shared one keeps the two screens consistent.

I want a Robolectric test that pins this down in LinkAccountTest. The existing formSent helper always enters the unlinked premise's account number, 8005550123. I'll give it an account parameter that defaults to that number, so the existing tests keep working without edits. The new test sends the form with Alex's already-linked account, 8001234567, and postal 521123, and keeps NRIC 567D. These values probably need to match what TestBackend treats as linked to another user, and I should check that before relying on them.

The test waits through TestBackend.waitUntil until the latest ShadowDialog's decor view contains the already-linked message. That way it checks we really reached the right branch and not some other error. Then it reads the buttonForgotPassword TextView in that dialog and asserts its text equals login_forgot_password. Comparing against the resource string, not a literal, keeps the test stable if the copy is reworded. If the dialog layout uses a different id for that button, the lookup will fail loudly, which is fine.